HomeChannelFragment calls isDialogShowing() and bindGoods() on the SKU attribute dialog, and these calls no longer fit how the dialog class exposes its state and content updates. The fragment should again detect a visible dialog, refresh its goods in place after a SKU change, and dismiss it correctly.

Right now the fragment asks selectAttrDialog.isDialogShowing() in two places. One is the goods-detail callback, which chooses between refreshing the open dialog with bindGoods(goodsDetailBean) and opening a new one through showSelectAttrDialog. The other is dismissSelectDialog, which dismisses the dialog, nulls the field and returns true. The dialog class probably now exposes its visibility as isShowing() and its in-place refresh as updateGoods(), so the old calls no longer line up. Since no other file changes, I'm changing only these call sites and leaving the dialog's API as it is.

The logic stays the same. There is a null check before each call, showSelectAttrDialog is still the fallback, and the field is still cleared after dismiss. I still need to check that isShowing() reports what isDialogShowing() did, and that updateGoods refreshes the SKU and price without rebuilding the dialog. A test should cover two cases. A SKU change while the dialog is open should update that same instance. dismissSelectDialog should return true only when a dialog is actually showing.